EmojiSubFragment handles two events entirely inside its own private observer lambdas: the emoji list changing and an emoji being selected. The observer classes in the emoji view package cannot trigger the same behaviour. EmojiListObserver, for example, already expects to call into the fragment when the list changes. The fragment should expose these two behaviours so that other observers can invoke them directly. Existing behaviour must not change: list changes still refresh the adapter, and selections still reach a parent EmojiSelectListener.

Today the fragment observes emoInfoListLiveData with a lambda that calls adapter.notifyDataSetChanged(). It observes selectedEmoInfoState with a lambda that casts parentFragment to EmojiSelectListener and forwards the EmojiSpan, silently dropping the selection if the cast fails. EmojiListObserver, in its kind 0 branch, calls EmojiSubFragment.onEmojiListChanged(target, value as List<*>), so a companion entry point with that shape has to exist. I'm moving both behaviours into companion functions that take the fragment as their first parameter, onEmojiListChanged and onEmojiSelected, and having the fragment's own observers call them. That keeps one code path for both the lambdas and the external observers. I chose companion functions over public instance methods because the external caller already calls through the class with the fragment as an argument. Making them members would force the observer code to change as well.

Some details need care. onEmojiListChanged accepts a nullable List<*> and ignores its contents, because the adapter reads from the view model anyway. The companion needs access to adapter, so I should check that the property isn't private to the instance in a way the companion can't reach. The companion is inside the class, so private members are probably accessible. The no-listener comment moves along with the cast, and EmojiSpan needs an import. A test should confirm that a list change triggers exactly one notifyDataSetChanged. It should also confirm that a selection reaches an EmojiSelectListener parent and is dropped without error when the parent is anything else.